The list-to-adapter bridge overrides callbacks and calls adapter methods by unclear one-letter names that do not match the standard ObservableList callback and RecyclerView notify APIs. Range changes, insertions and removals must reach the RecyclerView so the list updates correctly.

Today AdapterObserverBridge extends ObservableList.OnListChangedCallback but marks methods named e, f and h with @Override, and forwards to adapter.l, adapter.n and adapter.o. What these letters mean is unclear. Against the androidx callback and RecyclerView.Adapter they probably match nothing, so the class fails to compile or never receives the range events. Elsewhere the project now uses androidx.databinding.ObservableList and standard adapter calls, so I rename the overrides to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, passing positionStart and itemCount through as they come.

I keep the one-to-one forwarding and do not fall back to notifyDataSetChanged, so the item animator still sees precise ranges. The overrides between those methods, probably onChanged and onItemRangeMoved, still need a look to make sure they use real names too. A test should attach the bridge to an ObservableArrayList and check that add, set and remove each trigger the matching notify call with the same start and count.